The return panel in sales history only lets a cashier add returned items one at a time with a "+" button, and every refund is recorded as cash. It needs a proper return form: one-less and one-more controls per line, a return reason, and a choice of refund method (cash, mobile money, store credit).

Today SalesHistoryScreen builds its own return lines. For each item it shows the name and the chosen quantity against the sold quantity, plus a lone "+" button that raises the quantity by 1000 milli-units. The submit button then always passes PaymentMethod.CASH. The shared MainScreenContent form, in the variant that takes the order texts, the items, the quantities, a quantity callback, the currency, a reason state, the labels and a method state, already draws this kind of return form. So I'll reuse it rather than grow the hand-rolled loop. To make that possible, AppStrings needs an orderStrings field holding the sales-history wording: the minus/plus labels, the return reason prompt, "Refund via", "Mobile money", "Store credit" and the rest.

The screen keeps a remembered method state that starts as CASH and passes it on at submit. The reason state is shared with the history's reason field, so text typed before the panel opens still applies. The button tag changes from return_more_ to return_plus_. HistoryJobsTest should tap return_plus_ and still see a refund of 10 ETB. A test that picks a non-cash method would be worth adding. Since the format strings carry %s placeholders, the number and order of OrderStrings constructor arguments need a careful look.